The debug log download panel's per-file entries don't speak the callback contract that value listeners now expect. The log fetcher delivers results through onSuccess/onFailure, so downloads can't report completion or failure. Entries should receive the fetched content or error through that contract, as the CSV report panel does.

Today DownloadEntry implements DownloadListener and exposes complete(String) and fail(String). Each entry hands itself to owner.onValue(buildUrl(name), this). The new LogValueListener's onValue takes a ValueCallback, though, and calls onSuccess or onFailure from its background thread. It skips the call if onComplete has cancelled the fetch. An entry that only knows complete/fail can't be passed to it. The fix is to make DownloadEntry implement ValueCallback and rename the two methods. Their bodies stay as they are: set done and store the content, then call addSuccess, or set failed and call addFailure.

I rename rather than keep DownloadListener alongside, because one contract keeps CsvReport and this panel consistent. Other callers of complete/fail, and DownloadListener itself, probably need a look to see whether they can go. The callbacks arrive on a worker thread, so addSuccess and addFailure may touch Swing state off the event thread; that is worth checking. A test should show that a successful fetch marks the entry done with its content, that a failure marks it failed, and that a cancelled fetch leaves both unset.